The dashboard summary screen uses local names that say nothing about their purpose. The activity's context field is called contcomlist, the task that fetches dashboard counts is held in a variable named getOlddata, and the intent that goes back to the reports screen is named older. These names look copied from other screens and mislead anyone reading or changing the code. I want them renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's activities, so the code can be maintained without guessing what each variable is.

Right now DashboardSummary stores itself in a field named contcomlist during onCreate. The only use of that field I can see is in the network-failure Toast inside the async task's result handling, which fires when the response is two characters or fewer. In onCreate, a GetDashboardDetails instance is held in getOlddata. On HONEYCOMB and later it runs on the thread pool executor, and on older versions it uses plain execute(). The back button's click listener calls finish(), builds an intent named older for ReportsActivity, starts it, and applies the backslide transition. The names contcomlist, getOlddata and older describe none of this, which is the whole problem.

I'm choosing plain, conventional names: context for the activity reference, dashboardTask for the fetch task, and intent for the navigation intent. This matches the renames being made in the other activities of the same cleanup, such as intent in CreditTransActivity and context in the Creditadapter constructor, so the codebase reads consistently. I could drop the context field and use DashboardSummary.this at the Toast instead. That would touch more than naming, though, and I want this to stay a pure rename. Every reference has to be updated together: the assignment in onCreate, the Toast call, both execute paths, and the startActivity call. A missed reference would fail to compile, so the compiler catches most mistakes. I still need to check that nothing else in the file reads contcomlist.

No behaviour should change. The executor selection, the length check on the response, the toast text and the transition animation all stay as they are. A test, or a manual check, should confirm three things: the dashboard still loads its counters, a short or empty response still shows the "Sorry!! Network Error Please Try Again." toast, and the back button still returns to ReportsActivity with the same animation.